The pause-dialog code in gameUI compares and sets UI element phases with bare integers such as 1, 2 and 5. A reader has to know by heart that 1 means fading in and 2 means fading out. The sibling classes (Countdown, Black, gameCanvas) are moving to named phase constants. This file should read the same way, so the phase logic is clear and stays consistent, with no change in behaviour.

In the touch handling, gameUI passes touches to the pause dialog only when Dlg_Pause.action is 1 and black.action is not 1. The continue button starts the countdown with mCD.setAction(1, 0) and dismisses the dialog with Dlg_Pause.setAction(2, 200). The restart and back-to-menu buttons fade to black with black.setAction(1, 300, messageID), where the message ID is 1 or 2. From Countdown and Black, 1 is the fade-in phase and 2 is the fade-out phase. The other classes now use ElementOfUI's ACT_IN, ACT_OUT, ACT_STAY and ACT_WAIT, so I will use ElementOfUI.ACT_IN and ElementOfUI.ACT_OUT here.

I am replacing only the phase values. The messageID arguments stay as plain 1 and 2. Black gives its message IDs their own meanings, and they are not action phases, so putting ACT_* names on them would be wrong. The sendEmptyMessage(1) calls also keep their literal. I still need to check that ACT_IN really equals 1 and ACT_OUT equals 2, since a mismatch would quietly change behaviour. A test should check that the pause dialog still takes touches during its fade-in, and that continue still starts the countdown and restart still fades to black.